In HomeFragment, several local variables use the m prefix, which the project reserves for member fields, or else carry cryptic names. The grid's layout manager is named mGirdLayoutManager, which also contains a typo. The version-check request is mRequest, and the installed version code is curVon. These names mislead readers into treating locals as fields and make the update check harder to follow. The locals should get plain, descriptive names that follow the field/local convention, and behavior must not change at all.

Right now initGridView builds a four-column vertical GridLayoutManager in a local called mGirdLayoutManager and hands it to mRecyclerView. The m prefix signals a member field, and "Gird" is a misspelling of Grid. In checkUpdate, the QueryLatestVersionRequest local is mRequest. The success callback stores AppUtil.getVersionCode(getActivity()) in curVon. That value is compared against the server's version_code, parsed with Integer.valueOf. The names are the only problem: each of these is a method-scoped local, and a reader scanning for field state gets misled.

I'll rename them to gridLayoutManager, request and versionCode. These names describe the values without a prefix. I'm keeping each one local rather than promoting the layout manager or request to a field, since nothing outside these methods uses them. The fields mRecyclerView, mAdapter and mDatas really are members, so they keep their prefix. One edge case is shadowing. versionCode lives inside the anonymous ActionListener, so I should check that HomeFragment doesn't declare a field with that name that the callback relies on. If it does, the plain name would hide the field. The same check applies to request and gridLayoutManager. Each rename has to cover every use within its method, including the argument passed to HttpCenter.queryLatestVersion and the comparison in onSuccess.

This is a pure rename, so no test should see a difference. The existing behavior is what to pin down. The grid still has four vertical columns. The request still sends os 2. An update path runs only when the parsed server code is strictly greater than the installed code, and the mandatory_update branches stay as they are. Compiling and a quick manual run of the home screen and the update prompt should be enough.